Across the adapters and dialogs in this Android app, every view lookup still carries an explicit cast, such as `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. The noise makes real warnings harder to spot and makes the code tedious to read. The wanted outcome is that view lookups in the movie list adapter and the other adapters rely on type inference, with no change in which views are bound or how they behave.

Right now the `ContactViewHolder` constructor in `UniversalMovieListAdapter` binds `cardMovies`, `imgIcon`, `txtTitle`, `txtRating`, `txtRuntime`, `llMain` and `txtDescription`, casting each to `CardView`, `ImageView`, `TextView` or `LinearLayout`. The popup builder that inflates `dialog_popup_title_message` does the same for `imgPopup`, `txtTitle`, `txtMessage`, `txtAction` and `txtClose`. With the generic `findViewById`, the compiler infers the target type from the field or local declaration, so the casts add nothing.

I'm dropping the casts and keeping the explicit local types (`ImageView imgPopup = ...`) rather than switching to `var` or view binding. View binding would mean touching layouts and build config, which is far too broad for a cleanup. Keeping declared types also keeps inference working, since without a declared target type inference would fall back to `View`. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException at the assignment, just as before. Missing IDs still return null as before. The IDs and the order of lookups stay exactly the same.

The same cleanup applies to the other adapters that do this, including `Step1_AdapterRestaurantList`, `AdapterCinemas` and `Step4_AdapterOrderStages`. That includes the `(View)` casts, which were pointless even before generics, and a `CircleImageView` lookup. While I'm there, I'll replace the literal `23` in the SDK check with `Build.VERSION_CODES.M`, which is the same value. The project's compileSdk probably already supports the generic signature, but the build should confirm it. No new test is needed beyond compiling cleanly. Opening the movie list and the popup dialog should still show every field populated.